On the TV scene execute card, scenes whose actions carry temperatures show wrong values when the stored temperature unit differs from the current one and the action has more than one numeric data point. Every converted action row shows the same temperature, namely the last integer value converted, so a scene that sets two different temperatures shows the one number twice. Each action entry should show its own converted temperature with the unit suffix. Entries without a converted value should keep showing the name and value as they do now. This matters because users are misled about what a scene will do.

Right now both places in TvSceneExecuteCardView that build action text, one for the item type handled around the first block and one for the items using getActionDisplayNew, do unit conversion the same way. When extraProperty holds an originTempUnit that differs from the current unit, they loop over item.getExecutorProperty() and convert every Integer value with TemperatureConverter.convert using the dpScale, falling back to 0 when it is null. The result goes into one local string, temperatureStr, which each iteration overwrites. After the loop that string is used for every action entry. Any entry that sees a non-empty temperatureStr is rendered as name:temperature, whatever its own value was.

That is the bug: the conversion is done per dp, but the result isn't kept per dp. With two integer dps, such as a set temperature and some other numeric dp, both rows show the last one converted. Non-temperature rows can also get a temperature string in place of their real display value. The existing comment even says only the last one is kept.

The fix is to keep the converted strings in a Map keyed by the executor property's entry key. Then, inside the loop over actions, look up the string for the current action entry's key and use it in place of the shared variable. I'm assuming the action display map and the executor property map use the same dp id keys. That seems likely, since the display example uses keys like "1" and "2", but I should check where the scene beans are built. I considered converting inside the action loop by reading the executor property for that key. Keeping the conversion loop and changing only where the results are stored changes less, keeps the unit and scale handling in one place, and reads clearly. I'll declare a local temperatureStr inside each action loop so the TextUtils.isEmpty check and the append logic stay as they are. A missing key returns null, and isEmpty treats null as empty, so those entries take the plain name:value path as before.

Edge cases: when units match or originTempUnit is missing, the map stays empty and every row renders normally, as before. A dp with an Integer value but no display entry just leaves an unused map entry. In the second block the lookup has to happen after the null-list check and before the size branch, so the one-element skip and the empty-value path still behave the same. The casts of originTempUnit to String and dpScale to Integer stay untouched.

Both blocks need the same edit, and java.util.HashMap must be imported. The comment that describes the last-value behaviour should be updated to say that each entry now shows its own value. No other file should need to change.

A test should build a scene item with a differing originTempUnit and two Integer executor properties under different dp keys, with matching action display entries. It should assert that each rendered segment holds its own converted value with the suffix. It should also check that an action entry whose key has no Integer executor value renders its display value unchanged, and that matching units leave the text as it is today. Both the regular action path and the getActionDisplayNew path should be covered.